Comment bodies in the comment list are still rendered through the old `RichTextFormatter`, working on the plain text of the rich text. They should go through the current markup parser working on the content field, so comments render like the rest of the app and the old formatter dependency goes away.

Right now the comment-rendering helper bolds the author name, appends a space, and builds the body with `RichTextFormatter.format(richText.text)`, which returns a `SpannableStringBuilder`. It then collects the `URLSpan`s from that builder and swaps them for link handling tied to the callback. I want the body to come from `RichTextParser.toSpannable(richText.content)`, and the import has to change along with it. I expect `toSpannable` to return a `Spannable` or `Spanned` rather than a builder. Since the URL loop changes spans on `content`, I wrap the result in a new `SpannableStringBuilder` and keep everything downstream the same. That copy preserves the spans, and the loop over the `getSpans` array is unaffected.

The generated binding classes are moving to the new adapter locations in the same pass, `ViewUtils.bindRichText` and `AbstractEncoder.loadUri`. I still need to check that `RichText.content` carries the same markup the old field did. A test should render a comment that contains a link and confirm the `URLSpan` is replaced and clicks reach the callback. It should also confirm the bold author prefix is still there.